The SkuUnit2 builder and its static helpers are called by several different names for the same thing across panels (setSeriesListener, seriesListener, setSubTypes, subTypes, itemSubTypes, and others). Callers should use one consistent naming so the API reads the same everywhere and is easier to find and maintain.

CameraHairPanel builds its SkuUnit2.Builder with setSeriesListener for the series-change callback. When there is a feature sub type, it calls setSubTypes with a single-element ItemSubType array. Other panels reach the same builder through other names: OneBrandBasePanel uses seriesListener and subTypes, SkuPanelBase uses itemSubTypes, and EyeShadowPanel uses setSkuListener. The static helpers vary the same way, with findFeatureType, getWhiteListSkus, isLuxury and shouldShowNonDeletedSku. The cause is a naming drift, not a behaviour problem. I am settling on names that match the listener types, setSeriesChangeListener and setSkuChangeListener, and on setItemSubTypes to match ItemSubType.

I won't keep the old names as aliases. That would keep the inconsistency alive, so every call site has to move together, here and in the other panels and utilities. In this file only the two builder calls change. The listener bodies, the array argument and the getFeatureSubType null guard stay as they are. setItemSubTypes probably takes varargs, since other callers pass several sub types, so the array still fits. The build is the main check. Beyond that, a test should confirm that a hair panel with a sub type still filters SKUs by it and that onSkuUnitChanged still fires on series change.